The test helpers keep two identical copies of a "find the first shown text view holding exactly this text" search, one in the Viewer helpers and one in the Cloud helpers. Tests call whichever copy is nearby, so the helpers are duplicated and both copies need the same fix whenever one changes. I want one shared helper next to the other window lookups, used by every test.

Right now Viewer.find and Cloud.find hold the same recursive search. Each returns a TextView if it is shown and its text equals the target exactly. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. ViewerRulesTest, ViewerJobsTest and FilesJobsTest call one copy or the other, and FilesJobsTest reaches into Cloud even in code that has nothing to do with cloud lists. The obvious home for it is Windows, which already holds the shared lookups for shown views by id and popups. So I move the method there as a public static find(View, String), next to the existing find(int). The overload is fine because the parameter lists differ.

Then I delete both package-private copies. Viewer.tapCard and Cloud.card switch to Windows.find, and each test call site changes from Viewer.find or Cloud.find to Windows.find. Viewer and Cloud may no longer need their TextView and ViewGroup imports, so I should check for unused imports after removing the copies. The behaviour must stay exactly the same: exact text match, shown views only, first match in depth-first order, null when nothing matches. No new test is needed, because the existing tests that tap cards, rename files and check empty-folder text already exercise it.